The adapter classes still use placeholder parameter and local names such as paramContext, paramInt1 and localBaseRecyclerViewHolder. These names hide what each value means and make the code hard to read and review. The names should describe their role, with no change in behavior.

ItemAdapter extends ArrayAdapter<CharSequence>. Its constructor takes an AlertParams, a Context, two ints and a CharSequence array. It passes all but the AlertParams to super and keeps the AlertParams in a field. getView just delegates to super. Neither method has a bug. The trouble is that paramInt1 and paramInt2 do not say which one is the layout resource and which is the text view id. Since these are ArrayAdapter's constructor arguments, I'll name the ints after the base class's own parameters, resource and textViewResourceId, and call the array items. For getView I'll use position, convertView and parent. Naming the constructor argument params shadows the field, but this.params keeps the assignment correct.

The same cleanup applies to the sibling adapters: DebugMenuAdapter, PhotoPickerAdapter and PhotoAlbumAdapter. There I'll use holder, position, viewType, view and context in the same way. Apart from dropping the discarded Logger.getLevel() call in DebugMenuAdapter, this is a pure rename, so no new test is needed. The existing behavior only needs to keep compiling and running. The one thing to watch is that nothing refers to these names by reflection, which is unlikely for parameters.